The ID-type spinner listener in the ID entry screen keeps the lookup array in an awkward outer one-element holder so the anonymous listener can assign to it. This makes simple code hard to read. The array should stay local to the selection callback, with behaviour unchanged.

Right now a final String[][] pIDType is declared outside the listener, with a comment saying it exists only so the anonymous class can assign to it. On each selection, onItemSelected loads R.array.idTypes_id into pIDType[0], indexes it by cmbIDType.getSelectedItemPosition(), and parses the entry with Integer.valueOf into the field pidType. Nothing outside the callback reads the holder, as far as I can tell. That means the capture workaround is not needed: the array is reloaded on every selection anyway. The holder's initial inner String[1] is discarded on the first assignment.

I make pIDType a plain local String[] inside onItemSelected and drop the holder and its comment. I don't cache the array in a field, because that would change when resources are read. Parsing, logging and onNothingSelected stay as they are, and so does the NumberFormatException caveat. A quick check should confirm that selecting each spinner position still sets pidType to the matching integer.